In KsSplashLoader, the Kuaishou splash-ad listener callbacks use meaningless parameter names such as `i` and `s`. That makes the error-reporting path hard to read and easy to misuse. Give the parameters descriptive names, and keep the behaviour exactly the same.

In the splash listener, `onError(int i, String s)` builds an `AdRequest` from the show ID, code number, placement and slot. It puts `i` into the code and `s` into the message, sends the request through `tracker.call(api.reportError(...))`, and then forwards the same pair to `mbListener.fail`. `onRequestResult(int i)` is empty. Because the names say nothing, a reader has to know the SDK's signature to tell the code from the message. The same kind of cleanup is happening elsewhere, for example `request1` in the Anythink loader and the `i`/`i1` parameters in the Kuaishou reward callback, so I'm keeping the naming consistent across the adapters.

I'll rename the parameters to `code`/`msg`, which matches the `fail(int code, String msg)` naming already used in the `MbListener` implementations. I'll rename `onRequestResult`'s parameter to `adNumber`, which is probably the count of ads returned. These are local parameter renames inside an anonymous class, so no callers change. A test should confirm that the SDK code and message still reach both `reportError` and `mbListener.fail` unchanged.